The total-ranking fragment in the team competition screens will not build or read cleanly against the app's own libraries. It pulls its resources from the picture library's R class. It reaches the adapter, loading layout, ButterKnife, the event bus and the item-click listener through short, unclear method and class names. Its shared helpers come from a config class that the sibling ranking fragments no longer use. I want this fragment to use the app's R, the readable public APIs of those libraries and the same helper class as the buy and sell rank fragments. Its behaviour must stay exactly as it is today.

The fragment loads two things. One is the industry schedule, requested with type 5. The other is the total yield ranking, requested with type 3, the selected industry code and an interval. It also fills a recycler view, adds a tip row and posts a StockHolder event so the host can point at the user's own rank. Every one of these steps goes through a name whose meaning is unclear. There is `loading.m()`, `j()`, `l()` and `h(...)`, plus `adapter.l0` and `o0`, and `ButterKnife.d`. The listener is `new k.f.a.c.a.f.b()` with an `s(...)` callback, the holder is cast to `c`, and events go through `r.b.a.c.c().j(...)` and `q(this)`. The R import points at `com.luck.picture.lib.R`, which is the picture library's resource class and not the app's. Constants and helpers come from `app.core.data.util.AppConfig`.

The buy and sell rank fragments are moving to `app.parser.AppUtils2`, `org.greenrobot.eventbus.EventBus`, `com.fenveto.R`, `setFooterView`, `showLoading` and `setRetryListener`. This fragment should match them, so the three competition tabs share one vocabulary. Each name maps directly onto its intent. `m` becomes `showLoading`, `j` becomes `showContent`, `l` becomes `showError` and `h` becomes `setRetryListener`. `o0` becomes `setNewData`, `ButterKnife.d` becomes `bind`, the holder type becomes `BaseViewHolder` and the listener becomes BaseQuickAdapter's `OnItemClickListener` with `onSimpleItemClick`. Event posting becomes `EventBus.getDefault().post` and unregistering becomes `unregister`. I use fully qualified EventBus calls inline instead of adding an import. That keeps this file's change local, and the call sites read plainly either way.

I considered keeping `AppConfig` and only renaming the library calls. However, the siblings now read `token`, `paramsKey`, `dataKey`, `headKey`, `isSuccess`, `showToast`, `recordPageStart`/`recordPageEnd`, `dateQueryType` and `defaultAnimType` from `AppUtils2`. Leaving this fragment on a different class would split the config source. The field names here (`paramsKey`, `dateQueryType`) match what `BuyIncomeRankFrag` uses. The sell fragment uses `REQUEST_PARAMS_KEY` and `DATE_QUERY_TYPE` instead, so I still need to confirm that `AppUtils2` exposes the lowercase names I reference.

One subtlety is that `addHeaderTip` hands its view to what was `l0`. The sibling fragments map `l0` to `setFooterView`, so I use the same call here to keep the tip where it renders today, even though the method name says "header". The click handler indexes `rankList` by position. That list is replaced on every successful rank response, so a click still resolves against the latest data. `postRankLogEvent` sends nothing when `findViewHolderForLayoutPosition(rank - 1)` returns null, and the cast to `BaseViewHolder` must stay null-tolerant. A rank greater than `rankList.size()` posts with `false` and a zero y. A `getMyRank()` of -1 posts rank 0. Neither of these branches changes.

The layout and colour references stay as numeric ids, so switching R does not alter them. Any `R.` references elsewhere in the file still need a look to make sure they resolve in `com.fenveto.R`. `GroupDetailNewFrag.KEY_COMB_ID` and the `WYResearchActivity` navigation stay as they are. I also need to check that `ResearchBaseFragment` registers this fragment with the same EventBus instance it now unregisters from.

To verify, the module has to compile. A manual or instrumented test should pin down the behaviour. A successful rank response shows content and fills the list. An empty list hides `ll_head` and shows the empty view. A failure or exception shows the error state, and retry repeats both requests. Tapping a row with combState 1 opens either the position-detail or the group-detail page depending on orderFlag. Any other combState shows the "该组合不可查看" toast. The own-rank event arrives with the right rank, visibility flag and y coordinate.